The FIDO passkey click listener on the OTP verification screen builds the login identifier from the auth operation's generic identifier instead of its OTP auth identifier. The passkey flow should start with the OTP-specific identifier so the mapping into a login identifier is correct.

Right now, `FidoPasskeyClickListener` reads `fragment.authOperation.identifier`. It passes that through `OtpAuthIdentifiers.toLoginIdentifier` and then `IdentifierMapper.toOtpAuthIdentifier`, and hands the result to `fragment.viewModel.startFidoPasskey` along with `fidoRequest`. The comment above this call says the value is converted to a login identifier and then to an auth identifier. `OtpAuthIdentifiers.toLoginIdentifier` probably expects an OTP auth identifier, and the operation now carries one as `otpAuthIdentifier`, so I'll read that field instead.

`startFidoPasskey` now seems to be an extension function in the `otpverify` package rather than a member of the view model. That means I need an explicit import of `com.miroro.glass.auth.ui.mellero.otpverify.startFidoPasskey`, even though the call site itself doesn't change. Other call sites that use `authOperation.identifier` the same way still need a look. A test should check that clicking the passkey button passes the mapped `otpAuthIdentifier`, together with the FIDO request, to `startFidoPasskey`.